The questionnaire screen misbehaves when moving between questions. Text typed for one essay question carries over into the next essay and can be saved against the wrong question. Tapping Yes or No twice quickly skips a question. The navigation arrows are wrong on the first and last questions. Sending an essay that isn't the last question doesn't advance. Cancelling the confirmation dialog can step back too far. Previous Yes/No answers are sometimes highlighted wrongly. Each question should show and save only its own answer, and navigation should be reliable, because answers from this form are submitted as the participant's record.

Right now, every time `setQuestion` lands on an essay, it calls `addTextChangedListener` on `etAnswer` and never removes anything. Each visit to an essay stacks one more watcher. Those older watchers captured their own `index`, so typing in the current essay still writes a `ResultAnswer` into earlier essays' `resultAnswer`. The field is also never reset, so the text from the previous essay stays visible. The watcher also passes the live `editable` into a delayed runnable and calls `toString()` only when that runnable runs. The value saved is then whatever the field holds at that later moment, not the text that triggered the change.

I'll keep the `TextWatcher` returned by `addTextChangedListener` in a field and remove it before attaching a new one. I'll also remember which index the field was last filled for. The field gets reset to that question's stored essay, or to empty, only when the index actually changes. Returning to the same essay, for example after cancelling the confirmation dialog, should keep what the user typed. Removing the old watcher before calling `setText` also means the reset can't trigger a stale save. I'll read the text into a local before posting the delayed runnable. A simpler option is clearing the field on every call, but that would wipe in-progress text when the same essay is redrawn.

The Yes/No highlight is decided in `checkOldAnswer` before the button labels are replaced for the new question. A comparison against those labels would then see the previous question's text. I'll call it after the labels and the card animation are set up. That `checkOldAnswer` depends on the labels is my inference from the ordering and needs a look at the function itself.

The arrow setup has cases for index 0 and `lastPage` that only hide one arrow. `actionBtnNextQuestion` and `actionBtnBackQuestion` are left at whatever the previous question set. On page 0 I'll enable Next only when there is more than one page and question 0 already has a `resultAnswer`. I'll show or hide Next to match and pick the active or inactive icon. On the last page, Back should be visible, active, rotated like the other back arrow, and clickable. If `lastPage` is 0, the `0` branch wins, which is fine.

Yes and No each increment `indexQuestion` right away and redraw after a 400 ms delay. A second tap inside that window saves an answer under the next index and advances twice. A pending flag, set on tap and cleared inside the delayed runnable, drops taps during that window. The essay send button increments without bounds and only acts when the list ends. I'll cap the increment at `dataQuestion.size` and call `setQuestion(indexQuestion, true)` when the new index is not the end. The dialog's cancel decrements unconditionally. It should step back only from the past-the-end index. I'll also null `_binding` in `onDestroyView`, because the fragment outlives its view and delayed runnables go through the nullable `binding`.

Tests should cover these cases. Moving from one essay to another shows the second essay's stored text or empty. Typing there leaves the first essay's `resultAnswer` untouched, and returning to the first essay shows its text. A double tap on Yes advances exactly one question. On the first and last pages the arrows are visible and clickable as described above. Sending a middle essay advances to the next question. Cancelling the dialog lands on the last question exactly once. The highlight matches the stored answer for the question being shown.